When the radio service is destroyed, the player is only detached from the binder and is never stopped or released. When another app takes audio focus for good, playback stops but the dead player stays attached. Both paths should leave no live or stale player behind.

Right now `stopPlayback` stops and releases the player but keeps it in the binder, and its comment says it gets cleared in `onTaskRemoved` and `onDestroy`. `onDestroy`, though, only calls `binder.setPlayer(null)`. If the player is still playing when the service goes away, the reference is dropped without stopping or releasing it, so the underlying player resources probably leak. So `onDestroy` should call `stopPlayback()` before clearing the reference. `stopPlayback` already checks for a null player, so it is harmless when nothing is playing.

On `AUDIOFOCUS_LOSS` the player is stopped and released, but the released instance stays in the binder. Whatever reads it afterwards gets a player that can't be used. A permanent loss means playback won't resume, so clearing it there matches `onTaskRemoved`. Transient losses keep the player so they can resume, and I'll update the comment.

Tests should check that destroying a playing service stops and releases the player. They should also check that a permanent focus loss leaves `getPlayer()` null, while a transient loss does not.